In CustomerDetailActivity, the method behind the phone icon is called createProgressDialog. It shows a call-confirmation dialog, not a progress dialog. The same misleading name appears on unrelated methods in other activities. The phone-call helper needs a name that says what it does, so the click handling is easy to follow.

When imgTel is tapped and a customer is loaded, onClick calls createProgressDialog(customer.getPhone()). That method does nothing for an empty or null number. Otherwise it builds a QuavanorDailog with the phone number and the label "呼叫", a prompt to place a call. Nothing about it involves progress, so the name misleads anyone reading the click handler. The same misnomer is on a package-installed check in PropertyMapActivity and on a search request in PropertySearchActivity, so I'm renaming those alongside.

Here I rename the method to showCallDialog and update its single caller in the imgTel case. The method is private, so nothing outside this class can depend on the old name. Behaviour must not change. The null-customer guard and the empty-phone guard both stay, so a test should still confirm that no dialog appears for a missing customer or a blank number, and that a valid number shows the call dialog.